The splash start test only checks that the first start reaches the home screen and registers. It never checks that the stock list the server returns is saved and shown on the next start, so a regression there would go unnoticed. The test should cover it.

Right now the test starts from SplashActivity, waits for HomeConfigActivity, and asserts that the runtime config holds "true" for is_registed. It then waits for "上证指数" and checks for "浦发银行", "+1.14%" and the maintenance notice on that same first home screen. Nothing there proves the server-named stocks were persisted, so the test would still pass if the home screen showed a built-in default list.

I want to assert that my_stocks in the runtime config equals "4352-600000,4608-000001". That value is probably written asynchronously after registration and may not be set when the home activity appears. So I poll for up to 250 tries, sleeping 20 ms each, until it is non-null. If it never arrives, the assertEquals fails with a clear mismatch instead of the test hanging. I then start the app again from SplashActivity, wait for home, and only then run the existing text checks. Before checking the visible texts, I also wait for "浦发银行", since quotes probably load after the index row. Production code probably needs a look too, in case it does not yet store or read this list.